The ink path builder has misspelled identifiers. The input transformation matrix field and its package-private setter are spelled "Transformtion", and a local flag in the smoothener selection reads "Veriable" instead of "Variable". The setter's Javadoc repeats the typo. These names are awkward to search for and easy to mistype when calling, and they look careless to anyone reading the code. The spellings should be corrected everywhere they appear, including callers such as the ink controller. No behaviour should change: input mapping and smoothener choice must work exactly as they do now.

Today the builder keeps an input `Matrix` in `inputTransformtionMatrix`, which starts as identity. A package-private `setInputTransformtionMatrix` replaces it with a copy of whatever matrix it is given. When motion events are processed, `mapPoints` transforms each point in place with that matrix. Separately, the smoothener selection computes three booleans. The third, `bHasBothVeriableWidthAndVariableAlpha`, is set when both Alpha and Width are present and picks the four-channel smoothener. The only thing wrong here is spelling. The logic is fine.

I want to rename the field, the setter and the local flag, and fix the setter's Javadoc, with every expression kept as it is. The copy in the setter stays a copy, `new Matrix(mx)`, so callers still can't change the mapping by mutating their own `Matrix` afterwards. I'm not keeping the old setter name as a deprecated alias. It is package-private, so any callers are probably all inside this package, and a plain rename that the compiler enforces is cleaner than carrying two names. The local flag and the private field are not visible outside the class, so renaming them has no effect beyond it.

What else has to change: `InkController` calls the setter on both `inkPathBuilder` and `eraserPathBuilder`, and both calls need the new name. I should still search the package for any other reference to the old spelling, such as tests or reflection strings, before calling it done. A test doesn't need new behaviour to cover. At most it should set a non-identity matrix through the renamed setter and check that mapped points come out transformed. It could also check that a builder with both Width and Alpha still uses the four-channel smoothener, which confirms the rename touched nothing else.